The banner and list screens refer to their HTTP helpers and to the ViewPager internals through short, unclear names (a class `i` under `com.a.a.a`, `com.lidroid.xutils.d.f`, `com.lidroid.xutils.d.b.d.GET`, and a ViewPager field called "m"). These probably do not line up with the libraries the project builds against. The carousel's custom slower scroll likely never takes effect. The screens should use the real request-parameter and HTTP-method types by name. They should still send the same city, index and appType values, and the banner should scroll at the intended fixed speed.

In this activity, `onCreate` tries to swap the ViewPager's scroller. It looks up a declared field named "m" by reflection, makes it accessible, and sets a `FixedSpeedScroller` built with an `AccelerateInterpolator`. That name is unclear. The field that holds the pager's scroller is probably `mScroller`. With "m" the lookup most likely throws, the catch swallows it, and the default scroller stays in place. The request code has the same kind of problem. `loadDirects` builds a parameter object of class `i` and calls `a(...)` for "city" and "index". `loadBanners` builds `com.lidroid.xutils.d.f`, calls `a(...)` for "city" and "appType" = "1", and passes `com.lidroid.xutils.d.b.d.GET` to `WlRequest.sendRequestWithLog`. These names don't read as the public API of either HTTP library.

I'll name things properly. The async-http side uses `com.loopj.android.http.RequestParams` with `put`, which also takes the int `index` directly. The xUtils side uses `com.lidroid.xutils.http.RequestParams` with `addQueryStringParameter` and `HttpRequest.HttpMethod.GET`. Both libraries define a class called `RequestParams`. So I import the loopj one and fully qualify the xUtils one in `loadBanners`, which avoids a name clash. Keys, values, endpoints and callbacks stay exactly as they are.

The same pattern repeats in the sibling activities, and they need the same edits. In FirstActivity the old call is `b(...)`, not `a(...)`, so that one probably maps to `add` rather than `put`. I still need to check the wrappers `WlRequest.sendRequestWithLog` and `ApiClient` to confirm their signatures accept the real types.

A test should pin down three things. First, the reflection finds the field and installs the fixed-speed scroller. Second, `loadDirects` sends "city" and "index". Third, `loadBanners` issues a GET to bannerImages.aspx with "city" and appType "1".